The dividers between intercom widget list items are inset too far on both sides, so they look wrong on screen. Make the left and right insets match half of spacing_ms and half of spacing_xxl, so the dividers line up with the intended spacing.

The divider decoration in IntercomWidgetListFragment computes its left and right bounds from resources.getDimension for spacing_ms and spacing_xxl. It halves each value and then runs it through dpToPx. getDimension already returns pixels scaled for the device density, so dpToPx scales a second time. The insets grow by the density factor. On a high-density screen that is several times the intended half-spacing, so the divider line is pushed well inward from both edges.

The fix is to drop the dpToPx call and use the halved pixel value directly for both left and right. The comment should change too, so it says both values are read in pixels. I could switch to getDimensionPixelOffset, but keeping getDimension().toInt() holds the rounding as it is and limits the change to removing the double conversion. The loop over children and the drawable handling stay as they are. A test or screenshot check should confirm that the divider's left edge equals parent.left plus half of spacing_ms in pixels, and its right edge equals parent.right minus half of spacing_xxl. It should run at more than one density, so any double scaling would show up.